When a user is sent to the app's settings page to grant camera permissions from the uploads tab, then grants them, the camera screen can open twice. The custom camera screen should open exactly once after the needed permissions are granted.

In the activity-result handler, request code 106 calls goToCameraActivity once WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all granted. The comment I am adding reflects the cause: onResume follows that result and probably checks LocalizedStrings.cameraSentToSettings, the flag marking that the user was sent to settings, so it opens the camera a second time. Clearing that flag right after the 106 branch opens the camera stops the repeat. I still need to confirm how onResume reads the flag.

I keep the fix to this branch rather than putting a guard in goToCameraActivity, because the flag already means "a camera launch is pending from settings", and resetting it once that launch happens is the smallest change. The test should build TabActivity through an ActivityController. It should grant the three permissions, deliver the settings result, then pause and resume, and assert one Camera_Custom_Rkt start. It should also check that a later granted result for request 105 adds exactly one more start.